The public boolean on FinderPatternFinder is named tryHarder, but it does not mean "try harder". It is set once the scan has jumped rows after finding two confirmed centers. The name misleads anyone reading the scan loop in QrReader, and it clashes with the common meaning of a try-harder decode hint. The field needs a name that says what it records, with no change in behaviour.

The field's own doc comment says it is set once the scan has jumped rows after two confirmed centers. That is exactly what happens in QrReader. Once a center is confirmed, if the flag is unset and two of the possible centers are confirmed, the loop sets the flag and computes a row skip. After that, every confirmed center and every row end just checks hasEnoughCenters. The old name implies a mode the caller chooses, so readers may assume it is an input. I'll rename it to hasSkipped to match the doc comment. I'm keeping it a plain field rather than adding an accessor or turning it into a mode enum, because this is a pure rename and should not reshape the API.

Every use has to change together: the field declaration, the two reads in QrReader, the assignment in the skip block, and the comment "Only reached until tryHarder is set". Other users of the public field probably exist elsewhere and still need a search. The behaviour is unchanged, so existing tests on the skip path, which runs at most once per scan, should pass as they are. A test could still check that the flag is false before the skip and true after two confirmed centers.